The Chinese input method setting shows the wrong choice when nothing has been saved yet. It falls back to "0" (bopomofo) for every language, even where the keyboard starts with a different default. The dialog should preselect the method the keyboard actually starts with for zh-CN, zh-TW and zh-HK. Picking a method in settings should then switch the running keyboard.

When nothing is stored, InputMethodPreference passes strDefVal as the fallback to pref.getString for the list of Chinese input methods. That fallback is hard-coded to String.valueOf(0). The keyboard side, DefaultSoftKeyboardZh, is starting to read input_method_for_zhcn, zhtw or zhhk, with each language's own default resource as its fallback. If the dialog keeps using "0", a first-time user sees a choice the keyboard doesn't use. Pressing OK without touching the list would then save "0" and silently change their method, because currentValue is seeded from oldValue.

I pick the default from prefKey. input_method_for_zhcn maps to chinese_cn_input_method_default_value, input_method_for_zhhk maps to chinese_hk_input_method_default_value, and anything else gets the TW default, whereas the keyboard's fallback chain ends with the HK default. I read these through res, the same way the keyboard reads them through ime.getString, so the two sides can't drift apart. A test should open the TW list, pick the stroke row, press OK, and check that the running keyboard switches to that method.